Passing a string resource as the title-bar menu id in BaseActivity should show a visible white text button with the click listener attached. Today this does not work reliably, so screens cannot use a text action such as "Save" in place of an icon.

The current code decides between icon and text by asking whether getResources().getDrawable(menuId) is non-null. For a string id, getDrawable probably throws Resources.NotFoundException instead of returning null, so the text branch is likely never reached and the screen fails instead. Even when the text branch does run, it sets the text, padding and colour but never calls setVisibility. A button hidden earlier, for example by a zero id elsewhere, stays hidden.

I will branch on getResourceTypeName(menuId) instead. Anything that is not of type "string" goes to setMenuIcon, and strings go to the text path. No resource has to be loaded just to learn its type. The outer guard already rules out menuId 0, so I need no extra zero check here. BaseActivityFragmentBase needs the same type check, with an explicit zero case. Both text paths also need to set View.VISIBLE. A test should confirm that a string id gives a visible button with the right text and the listener, and that a drawable id still gives the icon path.